The string-resource holder class behind the "What's new" screens names its fields resourceA, resourceLowerB, resourceF and so on. Nobody can tell which text a field holds without tracing its supplier index, so call sites like the history list, the update sheet and the section headers are hard to read and easy to wire to the wrong string. Each field whose text is known should carry the name of the string key it loads. Every screen must keep showing exactly the same text, and initialisation must behave as it does now.

Today the class declares a long run of public static final LazyProvider fields. It assigns each one in a single static block through kotlin.a_2.b wrapping a StringResourceSupplier with an integer argument, except resourceLowerA, which wraps a StringResourceProvider3. The comment in the block says each field is assigned once and nothing is computed until the first getValue. The supplier class and its argument are the only things that decide which string a field resolves to. The field name carries no meaning, so readers of WhatsNewSheet or WhatsNewSection see resourceO, resourceH, resourceN and must work backwards from the index.

The fix is a pure rename. I keep every initializer expression, argument and position in the block, and change only the identifier on the left. resourceLowerB with 8 becomes updated_on_date, resourceA with 4 becomes verified_build, and resourceC with 9 becomes versions_title. The run from resourceF through resourceP, using 12 to 15, 17 to 19 and 21 to 24, becomes whats_new, the two whats_new_cta entries, whats_new_history_empty, whats_new_profile_description, the four whats_new_section entries, whats_new_sheet_heading and whats_new_title. These keys are in alphabetical order and their arguments rise in step. That is a useful sanity check that the mapping lines up.

I could instead add new, well-named fields next to the old ones, or build a lookup by key. A second field would mean a second kotlin.a_2.b call for the same supplier and argument. The comment in ResourceRegistry warns that a separate call is made for each use of a pair rather than sharing the existing field, so I would get duplicate lazy providers. A lookup layer adds indirection the call sites don't need. Renaming in place keeps one provider per supplier and argument. Because the static block runs in textual order, it also leaves that order untouched.

I leave resourceB (6), resourceD (10), resourceE (11), resourceQ (25) and the lowercase fields other than resourceLowerB alone for now, because I'm not yet sure which keys they load. The bare kotlin.a_2.b call with 7, which creates a provider but never stores it, stays exactly where it is. Moving or dropping it would shift when that call happens. The gaps at 16 and 20 in this stretch are fine: 20 already backs resourceLowerC, and I won't assign any argument twice.

Every caller has to move to the new names in the same change, or it won't compile. WhatsNewHistoryRoot uses the title and empty-history strings. WhatsNewSheet uses the heading and the two buttons. WhatsNewSection maps NEW, IMPROVED, FIXED and HEADS_UP to the four section headers, and I should check that each enum still lands on its matching key. Anything that referenced resourceLowerB, resourceA or resourceC, probably profile or version screens, still needs a look. The sibling holders ResourceRegistry and TertiaryResources get the same treatment. That includes the ResourceRegistry comment that named resourceN, which must now say host_tokens_empty_title.

A test should pin down that each renamed field still resolves to the same supplier argument as before, so the visible text is unchanged. It should check that the WhatsNewSection mapping shows the right header for each section type. It should also confirm that merely loading the class doesn't evaluate any provider, which keeps the lazy contract described in the static block.